The RefreshContainer content wrapper, and several similar recomposition wrappers, refer to the modifier type and to the helper that prepares the changed flags through unclear short names (g_2, V0.b). This makes the code hard to read and to match against the Compose runtime API. They should use the standard Compose names, with exactly the same behaviour on recomposition.

Today ComposeContentWrapper stores every RefreshContainer argument and replays it when invoked. Its $modifier field and constructor parameter are typed as androidx.compose.ui.g_2, which is an unclear name. The replay forces bit 0 of $$changed on, passes the result through V0.b, then calls RefreshContainerKt.RefreshContainer with the stored values and $$default untouched. That helper fits the place where Compose's updateChangedFlags would go. So I switch the type to androidx.compose.ui.Modifier and the call to RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` and the pass-through of $$default. I am not adding a local wrapper or alias, because callers that build this class should see the real Compose Modifier type.

The same substitution runs through the sibling wrappers: ZoneContent, HorizontalPagingZoneContent, TeaserContentRenderer, ComposableContent and WidgetContent. I change the field type, the constructor signature and the flag call together in each except WidgetContent, where only the flag calls and a local modifier cast change, so every construction site still compiles. The V0 import probably ends up unused here, and the comment that still names V0.b needs a look so it matches the new call. A test should pin down that invoking the wrapper forwards the same arguments in the same order, with updateChangedFlags applied to $$changed with bit 0 set, and $$default unchanged.